The full-screen reels video view does not build against the current ExoPlayer and accessibility code. Its scrub-start and scrub-move overrides have unclear single-letter names and lack the time-bar argument, so they may never be called when the user drags the scrubber. Two imports point at packages where the caption style and captions collector no longer live. The background collectors that watch mute state, controls visibility, missing captions and overlay visibility are handed to coroutine launches in a way their current API does not support. The view should compile, respond to scrubbing, and start all four collectors again.

The view implements ExoPlayer's time-bar scrub callbacks, but the two overrides are named T and l and take only a position. It is unclear what those names refer to. They do not match the listener's onScrubStart and onScrubMove, which also take the TimeBar. As written, either they fail to compile as overrides or they never get called. Then scrubberStartPosition is never recorded, and onScrubStop has nothing to compare against when it reports the scrub direction. The move handler also never seeks the player live. I'll rename both to the real listener methods with the TimeBar parameter and keep their bodies as they are.

In onAttachedToWindow, each collector is launched with launch(ioContext, block = SomeCollector(this)). That only works if MuteStateObserver, ControlsVisibilityCollector, CaptionsCollector and OverlayVisibilityObserver are themselves suspend lambdas over CoroutineScope. Those classes probably expose a suspending observe() or collect() method instead now. Rather than make every collector a function type again, I'll launch an ordinary lambda that builds the collector and calls that method. Inside the lambda, this is the coroutine scope, so the view has to be passed as this@FullScreenReelsVideoView. Passing the bare this there would hand over the wrong object. The order of the launches, the cancel-before-relaunch of each job, and the rule that the no-captions collector starts only when hasClosedCaptions is false all stay unchanged.

The imports need fixing as well. CaptionsCollector now lives in accessibility3 next to the other collectors, so reels.CaptionsCollector goes. For CaptionStyle, the plan is to alias ExoPlayer's Cue under that name, so the rest of the file can keep using CaptionStyle without a sweep of renames. That only holds if every place the file uses CaptionStyle fits Cue's API, and those usages still need a look. I'm also making uiContext internal instead of private. The collectors now take the view itself, so they probably need to switch back to the main dispatcher through it. I should confirm which collectors actually read it.

Outside this file, each of the four collector classes must take the view as a constructor argument and provide the matching observe() or collect() method. MuteStateObserver and OverlayVisibilityObserver use observe(), while ControlsVisibilityCollector and CaptionsCollector use collect(). Anything else that imported reels.CaptionsCollector or captions.CaptionStyle will need the same retargeting.

Tests should pin down four things. First, calling onScrubStart with a TimeBar and a position sets scrubberStartPosition. Second, onScrubMove seeks the player to the given position. Third, attaching the view creates the sound, swipe-up text and swipe controls layout jobs. Fourth, noClosedCaptionsJob is created only when hasClosedCaptions is false. A second attach should cancel the earlier jobs before starting new ones.